The configuration screen still calls its sizing helpers through `TorveNix_2`, and it reads the black-background switch under the old `darkSkin` name. Other screens have already moved, or are moving, to the single `TorveNix` utility class and the consolidated `SmartBillPos.propertySkin` / `propertyConfig` / `resourceBundle` objects. Keeping two helper variants and stale member names means the project drifts and may no longer build as the old names go away. The configuration tabs should use the same utility class and skin flags as the rest of the application. Their layout and their black-background behaviour must stay exactly as they are now.

Today `buildTabs` and `resizePanels` size every configuration tab through `TorveNix_2`. That covers Firma, Case de marcat, Cote TVA, UM, Utilizatori, Preferinte, Salvari and Info. Widths and heights come from `parseWindowSize`, which gets a skin string plus "width" or "height" and a reference component. `hTab` is measured against `this.getParent()`, and everything else against `this`. The four pads come from `parseSizeValue` against this panel's own height or width. After the Firma, Case de marcat, Cote TVA and UM panels' colours are set, a flag on `propertySkin` forces the background to black. The Case de marcat panel also turns opaque at that point, according to its comment.

The need is consolidation. Neighbouring screens are moving to call `TorveNix.parseWindowSize`, `TorveNix.parseSizeValue` and `TorveNix.getConfiguredSize`, and to read the skin through `SmartBillPos.propertySkin`. This file is one of the remaining holdouts on `TorveNix_2`. I'm treating `TorveNix` as the single home of these helpers, so every call here points at it and the import is switched to match. The skin flag that drives the black override is probably exposed on the consolidated skin object as `testPanel` rather than `darkSkin`. I'll still confirm its meaning before relying on it. The nearby comments still talk about "dark skin", so they may need rewording once I know what the flag means.

I could leave a thin `TorveNix_2` that forwards to `TorveNix`. That would keep this file untouched, but it preserves the very duplication I'm trying to remove and hides which callers still need updating. A straight rename of the qualifier keeps every argument, default string and reference component identical. It is easy to review, and the layout arithmetic is left alone. That includes subtracting `hTab + nPadTop + nPadBottom` and `nPadLeft + nPadRight`, and Cote TVA reusing the already-reduced `wFirma`/`hFirma`.

The risk is in the signatures. `TorveNix.parseWindowSize` must accept a String, a dimension name and a Component, including a possibly null parent for `hTab`. `TorveNix.parseSizeValue` must take a String and an int. Both must treat percentage strings like "10%" and bare numbers like "10" the same way `TorveNix_2` did. I need to compare the two implementations rather than assume it. Any difference in rounding or in how "0%" resolves would shift every tab's bounds. The ordering caveat stays as before: the pads read `this.getHeight()` and `this.getWidth()`, so `buildTabs` still has to run after this panel is laid out. If it runs earlier, the pads come out as zero.

Beyond this file, every remaining `TorveNix_2` and `TorveNixCommon` reference elsewhere has to move too, including `SmartBillPosUM` and `SmartBillPosSalvareRestaurare`, and `SmartBillPosBonVanzare` has to move off its old member names. Only then can the old class be dropped. In those files, `TorveNixCommon.computeSize` becomes `TorveNix.parseSizeValue`, `theme`/`layoutConfig` become `propertySkin`, `config` becomes `propertyConfig`, and `resources` becomes `resourceBundle`. I'll search the whole project for `darkSkin` as well, so that no screen is left reading a member that no longer exists.

A test should take a fixed skin and a panel of known size, run `buildTabs`, and assert the bounds of each created tab panel. The expected values are the ones produced before the rename, with nonzero pads and a percentage tab height. A second case should set the skin flag and check that the Firma, Case de marcat, Cote TVA and UM panels end up black. Case de marcat should also be opaque. With the flag cleared, the configured colours should remain. A call to `resizePanels` after a size change should give the Firma panel bounds computed from the same pad and size keys.